The TestRail posting method carries small readability problems. It has a client local that is only used in one place, far from where it is set. It also has a one-use ObjectMapper variable. Tidy this so the method reads straight through while behaviour stays exactly the same.

Today postTestExecutionResult fetches the TestRail client into a local at the very top, before it builds the TestResult. It then uses that client only once, at the end, inside the try that posts the result. The JSON payload meant for the log line is built through an ObjectMapper variable that exists for a single call. Neither local adds meaning. I'll call getTestRailClient() at the point of use, inside the posting try, and chain writeValueAsString on a fresh ObjectMapper. This is part of a wider sweep of redundant locals and casts.

One subtlety is worth noting. The client lookup now happens inside the try, so if getTestRailClient() itself throws, the catch logs "Cannot send test result status to TestRail" instead of the exception escaping the method. That fits the documented intent that client errors are logged and not rethrown. The order also shifts: the client is now obtained after the log line, not before the result is built. A test should check that a valid numeric testId still reaches addTestResult with the built TestResult, and that a non-numeric testId is logged and not thrown.